In the height/width tool, handles are placed only on the first fit. When a later image refits the frame smaller, a handle the user dragged, or the right or bottom handle left at the old far edge, can end up past the new frame edge. There it is off the visible frame and cannot be grabbed. After a refit, every handle should sit inside the frame and stay draggable from where it shows. Positions the user chose that still fit should be kept.

Today, in HeightWidthFrag, the method that sizes the frame to the fitted image places the handles only while `init` is false. On that first fit it moves `viewHeightBottom` and `viewHeightRight` to the far edges (`topLeft.y` or `topLeft.x` minus the handle's size) and hides the width handles. After that it never touches the translations again, which keeps user drags but lets a handle keep a translation larger than a new, smaller frame allows. Resetting all handles on every fit would be the simplest fix, but it throws away the user's work, which the current comment deliberately avoids. So in the non-first branch I clamp each of the four handles with `Math.min` of its current translation and the new far edge minus its own size. A handle that still fits is left exactly where it was. One that overflows lands on the edge, where it stays visible and reachable. The comment needs rewording to describe this.

The test has to reproduce a real refit. I pin the screen with a `w360dp-h640dp` qualifier so the fitted sizes are deterministic. Starting from a 600×900 image, I run the next/release/done sequence twice, which probably produces the later, smaller fit. Then I switch to the width task. A touch on the frame's last column should grab the right handle and move it 40 px inward. Its translation should drop by about 40, and its right side should end within the frame's width.